The check for whether a DOM node is a FuzzyXML-namespace element with a given local name is written out separately in several classes, and some call sites skip part of it. The DOT export of a query's root only compares local names. Any element named "update" from another namespace is therefore treated as an FXML update. Every place should use one consistent, namespace-aware check.

Right now FuzzyXMLEnvironment has a private isFXML and Query has a package-private isFXML, with identical bodies. Both check the element node type, FuzzyXML.NAMESPACE_URI and the local name. Other spots hand-roll weaker versions. The DOT writer tests the root with "update".equals(root.getLocalName()), which ignores the namespace. Update's insert-marker cleanup checks namespace and local name but not the node type. I want a single public static isFXML on FuzzyXML, next to NAMESPACE_URI, because it concerns the namespace rather than querying or the environment. Each class then imports it statically instead of keeping its own copy.

For the environment class, I delete the private method, import the shared one, and change the root check to isFXML(root, "update"). A root named update in a foreign namespace, or in no namespace, then no longer gets the confidence label or the descent into the query child. The Update loop switches to FuzzyXML.isFXML(marker, "insert"). Another class that gains the static import probably has callers to convert too; that still needs a look. A test should confirm that a non-FXML "update" root is handled as an ordinary query.